The connection context reports whether the server is "open" and gives the server's name, but CVS commands need two other things from it: whether the connection should be gzip-compressed, following the user's current option, and the client version string sent to the server.

Right now ContextProxy.isOpen() delegates to cvsSettings.getServerSettings().isOpen(), and getName() returns the configured server name. The ContextProvider contract is being redefined: isOpen() becomes "is the connection compressed", a value CvsCommand hands to the runner. So I will have isOpen() read cvsOptions.isUseGzip() on every call instead of caching it, so that toggling the gzip option applies to the next command. I will also update the comment, because the old wording about server settings no longer fits. getName() becomes the client identification: ProductInfo.getInstance().getRevision(), a single space, then getComment(). If the comment is empty, the name ends with a trailing space. If it is null, the name probably ends in "null". I should check whether that matters to the server.

Callers that treated isOpen() as a guard for the other getters need a look, since the old interface Javadoc said the other getters only mean something while isOpen() is true. The same goes for anything that displayed getName() as a server label. Tests should flip the gzip option and check that isOpen() follows it without rebuilding the proxy. They should also check that getName() equals the revision, a space, and the comment.